The branch/PiP video player no longer builds against the newer ExoPlayer. It still relies on the old factory-style player creation, ExtractorMediaSource, nested load-event types and nullable listener signatures. Its method names (load, resume3, pause3, seekTo2, isDirty, clearDirty, isSet) also differ from what the main players use, and it logs through an unclear helper called a_2. The player should compile against the upgraded library and follow the same player contract as the other players, with the same names and surface nullability. It should keep its existing loading, volume, seeking and release behaviour. Logging should go through Timber.

This player currently creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. The bandwidth meter is passed into DefaultTrackSelector, and progressive and SmoothStreaming URIs go through ExtractorMediaSource.Factory. DASH is built with the DashMediaSource constructor, with null handler and listener. The MediaSourceEventListener callbacks take MediaSourceEventListener.LoadEventInfo and MediaLoadData, and they override onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. On the upgraded library none of this compiles. The factory and extractor source are gone, the event types are top-level, and those three callbacks no longer exist on the interface.

The second problem is the contract. The main players and this one are meant to sit under one shared player base class, with loadVideo, setVideoSurface(Surface?), resume, pause, seekTo, hasPlayer, isVideoSizeChanged and clearVideoSizeChanged. This class still exposes load, resume3, pause3, seekTo2, isDirty, clearDirty and an isSet property, so its overrides will not match. VideoMediaPlayer and ExoVideoPlayer are being brought onto the same names, so this class has to follow. I'm renaming the methods rather than adding adapters, because the old names carry no meaning of their own. The setupPlayer entry point keeps its signature and simply calls loadVideo. The dirty field stays as is; only its accessors take the shared names.

For the ExoPlayer side, I'll build the player with SimpleExoPlayer.Builder(activity, renderersFactory). The builder gets DefaultTrackSelector(activity) as track selector and the existing bandwidthMeter through setBandwidthMeter, so the meter still feeds the player. DefaultRenderersFactory now takes only the activity. Every media source gets MediaItem.fromUri(uri). TYPE_SS and TYPE_OTHER keep sharing one path, now ProgressiveMediaSource.Factory. HLS keeps its factory. DASH moves to DashMediaSource.Factory with DefaultDashChunkSource.Factory over its own data source factory. That factory still carries the "ExoPlayer" user agent, so the existing comment about bypassing the shared timeouts and bandwidth meter stays true.

The three callbacks that no longer exist on the interface lose their override modifier. They remain as empty functions that nothing calls. The remaining listener methods take the non-null parameter types the library now declares: onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError. The existing `error!!` in onPlayerError becomes redundant but is harmless. The cookie policy moves to an explicit setCookiePolicy call. Volume changes post SetVolumeTask through appExecutors.mainThread() instead of the unclearly named c(), which is probably the same main-thread executor; I still need to confirm that in AppExecutors.

On edge cases, setVideoSurface now accepts null. With no player yet, it falls into the existing path that holds the surface until the player is created. After init, that path applies and clears the held surface, which is fine for null too, but I want to check the holding branch handles null cleanly. The seekTo clamp to [0, duration] is unchanged apart from the name, though its comment still says seekTo2 and should be updated. isPlaying is untouched. Replacing a_2 with Timber only changes where output goes; a Timber tree probably has to be planted somewhere for these lines to show, and that needs a look. Callers elsewhere that use the old names (isSet as a property, resume3, seekTo2, isDirty) must be updated in the same pass.

Tests should cover these points. hasPlayer should be false before setup and true after. setVolume should post a task only when the value actually changes. seekTo should clamp negative and over-duration positions. isVideoSizeChanged should be cleared by clearVideoSizeChanged. buildMediaSource should return a DashMediaSource, HlsMediaSource or ProgressiveMediaSource for the matching content types. After release, released should be true and a pending setup should return early.